In the retry helper, the loop's local variables are named tInput and tResult. These names echo the generic type parameters and read poorly. I want plain names so the retry loop is easier to follow, with no change to how many attempts run or what gets returned.

When there is a retry budget, the loop keeps the current input and the latest result in locals named tInput and tResult. The first attempt always runs. After each attempt, resultChecker.nextInput gets the input and its result and returns the next input. The loop goes on while that next input is non-null and the pre-decremented remainingAttempts is still at least 1. The method returns the last result. The t prefix only repeats the type parameters TInput and TResult, so the names carry no meaning. Renaming them to input and result fixes that, and nothing else needs to change.

This is a rename only. The condition, the decrement, the early return when not retrying, and the comment on attempt counts all stay as they are. Similar renames of unclear names in related files can go in alongside. Existing tests should still pass, which confirms the behaviour is the same. In particular, numAttempts 3 should give at most three requests, and a null from nextInput should stop the loop right away.